The splash screen's guide-image caching breaks easily. If a download is cut off partway, the half-written file is treated as finished on later launches, so a broken image is used and never fetched again. When the cached image already exists, the numbered copy that is actually displayed is never rewritten, yet the image is still reported as ready. Connections and streams stay open when an error occurs. A failure while setting up the downloads can open the main screen twice. Startup should recover from interrupted downloads and open the main screen exactly once.

Right now, when the device is connected, the splash posts JUMP on an anonymous `new Handler()` and then starts a background download for each guide image. Each download thread checks for a "new"-prefixed file, `cache_path`, which is meant to mark a finished download. If that file is missing, the thread creates it, streams the response into it, and then copies it to the numbered file `path`. If it exists, both the download and the copy are skipped. Either way, `finishTag[finalI]` is set to "1". The code's own comment says exactly this.

That marker only means something if the file is complete, and it isn't guaranteed to be. `cache_path.createNewFile()` runs before any bytes arrive. If `is.read` or `fos.write` throws partway through, the truncated file stays on disk. On the next launch its existence counts as "already downloaded", so the broken image is never fetched again. I want the marker to exist only after a successful write. So I'll wrap the read/write loop, set a `saved` flag after `fos.close()`, and in a `finally` block delete `cache_path` and close `fos` if `saved` is still false. I prefer this to downloading into a separate temp name and renaming, because it keeps the current file naming and the existing existence check unchanged.

The second problem is the skipped copy. If the numbered file is missing or stale while the cache file exists, nothing rebuilds it, yet `finishTag` still reports "1". I'll move the copy out of the download branch so it runs on both paths, and the comment will then say the download is skipped but the numbered copy is refreshed. The copy gets nested try/finally blocks so `cached` and `fos1` are closed even if the copy throws. `is.close()` also moves out with the copy. I still need to check where `is` is obtained. Closing it on the already-cached path is only valid if it is opened before the existence check, and it probably is. If it isn't, that path would throw and leave `finishTag` at "0".

Resource cleanup comes next. The connection is never disconnected, so I'll add a `finally` that calls `conn.disconnect()` when `conn` is non-null. This relies on `conn` being declared outside the try, which I need to confirm. In the JSON fetch, `in.close()` runs only if every `readLine` succeeds. I'll put the read loop in try/finally so the reader is closed on errors too.

The double launch comes from the outer catch. When setting up the downloads throws, it starts `MainActivity` and finishes, but JUMP is still queued on the handler and will fire later. I'll keep the handler in a local `jumpHandler` and call `removeCallbacks(JUMP)` in that catch. The note about the delay starting before the blocking load still holds, because the post still happens first.

Edge cases to keep in mind: a failed download now deletes its partial file, and the exception skips the copy, so `finishTag` stays "0" as the comment promises. A failed copy also leaves "0". When the cache file already exists, `finishTag` only becomes "1" after the numbered file has been rewritten. Tests should pin down four things. An interrupted stream leaves no "new"-prefixed file. An existing cache file with a missing numbered file recreates that file and sets the tag. A setup exception leads to exactly one `MainActivity` start. The connection is disconnected on both success and failure.